When a driver submits the registration form, every field in the profile is copied to the top level of the stored record. That includes keys that only the server or a reviewer should ever set, such as role, admin flags, balances, account status and review timestamps. A few status fields are overwritten with their pending values afterwards, but the rest keep whatever the form sent. The top-level record should only receive ordinary profile data, with those server-owned keys left out. The full form should still be kept as submitted under registrationForm, because the matching logic compares against it.

The record builder copies the whole profile JSON into `result`, then puts `registrationForm` (a second full copy), `uid`, `driverUid` and `email`. It then forces `status`, `registrationStatus` and `verificationStatus` to "PENDING" and `approved` and `verified` to false. Any other key in the profile passes through to the top level unchanged, for example `role`, `isAdmin`, `balance`, `walletBalance`, `claims`, `reviewedBy` or `createdAt`. The merge path already handles this: after merging it restores a fixed list of status, role, balance and review keys from the current root. But it only restores keys that the current root has, so a brand-new registration, or one where the current root lacks the key, keeps the update's value. Relying on the merge is not enough.

The key list already exists as an inline array inside the merge loop. I want to move it into a private static constant, `PROTECTED_KEYS`, and use it in both places. That way the two paths cannot drift apart. I considered an allow-list of profile fields instead. However, the form's field set is wider and changes more often than the set of server-owned keys. The existing code already expresses the policy as a deny-list, so reusing it keeps one source of truth.

The order inside the builder matters. I strip the protected keys from the copy first, and only then put the explicit values. That keeps `status`, `registrationStatus`, `verificationStatus`, `approved` and `verified` at their forced values. The nested `registrationForm` copy is built from the raw profile and stays whole, as matching needs. `uid`, `driverUid` and `email` are not in the list, so they behave as before. Other readers of this builder's output should probably get a look to make sure none of them expects a protected key at the top level.

A test should submit a valid profile that carries `role`, `isAdmin`, `balance` and `reviewedBy`. It should check that none of these appear at the top level and that all of them still appear under `registrationForm`. It should also check that `status` is "PENDING" and `approved` is false. A merge test should confirm the existing restore behavior is unchanged.